Several Spanish comments and Javadoc in the dialog fragment classes display as garbled text. Accented characters come out as two-character sequences such as "Ã³" where "ó" should be, and "Ã±" where "ñ" should be. This makes the documentation hard to read and looks broken in editors and code review. The comments should show the intended Spanish characters correctly, with no change to behaviour.

In this dialog class the comments and Javadoc contain sequences like "DÃ¡logo", "cÃ³modo", "diÃ¡logo", "diseÃ±o", "acciÃ³n" and "descripciÃ³n". That is classic mojibake. The UTF-8 bytes for á, ó and ñ were read as a single-byte encoding, probably Latin-1 or Windows-1252, and then written back out as UTF-8. So each accented letter became two characters. I fix it by restoring each affected sequence to the character it stands for. I keep the wording as it is, including the existing "Dálogo" spelling, so the change stays purely an encoding repair. Fixing spelling in the same pass would mix two concerns. The sibling dialogs FDOpinion and FDRecompensa have the same corruption, so they get the same treatment. I should also grep the rest of the project for "Ã", since other files probably share the problem.

Only comments are touched. onCreateDialog, the builder calls and the setters such as setDescripcion keep their logic, so nothing changes at runtime. The real risk is saving the file in the wrong encoding again. I need to make sure the editor and the build, for example the compiler encoding setting, agree on UTF-8. Otherwise the corruption just comes back. There is no behaviour to test. A compile plus a check that no "Ã" sequences remain is enough.